RootActivity reads the notification extra by typing the string "SERVICE_ARG" inline in several places. It also compares the values against the literals "order" and "inventory". LoginActivity repeats the same key by hand. Nothing ties these strings to the service that puts them on the intent, so a typo or a rename in one place would quietly stop notifications from opening the right page. The key and its values should have one shared definition that every reader uses. Behaviour should stay the same. A leftover call to getFormatName whose result is never used should also go.

The screen a notification opens depends on an intent extra, and today the same key is spelled out by hand in several places. The onCreate path reads "SERVICE_ARG" after executePendingTransactions. The new-intent path checks containsKey("SERVICE_ARG") and then reads it again. LoginActivity forwards it under the same literal. setupCorrectContent compares the value case-insensitively against "order" and "inventory" and picks menu position 0 or 1. If one copy drifts, that path silently falls back to the default content. Nothing fails at compile time, so no one notices.

OrderFetchService is the class that posts these intents, so it should own the key and its values. I will point RootActivity and LoginActivity at OrderFetchService.INTENT_EXTRA, INTENT_EXTRA_ORDER_ARG and INTENT_EXTRA_INVENTORY_ARG. I still need to check that the service itself builds its notification intents from those same constants and that the values equal the old literals. Otherwise a cold start from an existing notification would stop matching. LoginActivity needs the import of the service package. The comparisons stay equalsIgnoreCase. A null argument still takes the default path, and an intent with no extras still leaves the content unchanged.

While in the scan handler, I will drop the bare scanningResult.getFormatName() call, because its result is discarded. The same pass tidies RootMenuFragment. LOGIN_POSITION becomes LOGOUT_POSITION, since index 8 is the logout row. The misspelled menuSwitscherBottom field is renamed, and the root fragment tags move to constants on the fragment classes. A test should check that an intent whose extra is set to the order value selects position 0 and the inventory value selects position 1, both on a cold start and through the login hand-off.